On the energy-ball (award) screen, tapping the ball does nothing. The candidate list is always empty, so the wave never fills, no dress is ever drawn or saved, and the result panel never shows what was won. The screen also still calls older helpers and title-bar methods with unclear names that the other screens no longer use. The ball should draw at random from the catalog's prize items the user does not own yet, save the win, and show its thumbnail. Once every prize is owned, tapping should award nothing.

Right now `resetState()` has an empty body. `initViews` creates `obtainedDresses` as an empty list and calls `resetState()`, so the list stays empty and `selectedDress` is never assigned. The click handler only raises the water level when `obtainedDresses` has entries, so taps do nothing. Even if the level reached `1.0f`, the save path would still skip, because it needs a non-null `selectedDress`. The result runnable has its own gap: it makes `dressLayout` visible and prepends `currentAward` to `dressList`, but it never puts the won item's picture into `awardImageView`.

The activity still goes through `DressRepository`, `WaveController`, `waveView.a(...)`, `com.blankj.utilcode.util.m.a(...)`, `showLeftTitleBar()` and `setCenterTitleBarText()`. Those names are unclear, and the neighbouring activities now use `UserDataStore`, `WaveAnimationController`, `setTitle`/`showLeftIcon` and `FileUtils`. I'll switch this screen to the same surface:
- `setBorder` for the wave border
- `StringUtils.isEmpty` for the dress check
- `UserDataStore.getAllAwardDresses`/`saveAwardDress`
- `setupWaterLevelAnimation`/`startWave`/`endAnimation` on the controller

This keeps the screen consistent with the other screens.

To fill the candidate list, I'll walk `DressUpCatalog.getPictureGroups()`, which holds the prize "All" groups per category. I'll pair each entry with the thumbnail at the same position in `getSelectPictureGroupsB()`, and use `StoragePaths.clothingKeywords[c]` as the type. An item counts as won if any entry from `UserDataStore.getAllAwardDresses()` has an equal `getDress()`. I could reuse `dressList`, which already holds owned dresses, but it is adapter data that the result runnable prepends to. Reading the store fresh in `resetState()` is a more reliable picture of what is owned. Reading the catalog instead of hardcoding names keeps the pool in step with what the dress-up panel offers. Each leftover item becomes an `AwardDress` with a null id, a position `k` and a category `c`, and one of them is picked with `Random.nextInt`.

Edge cases:
- **Group sizes differ.** The two groups for a category may not be the same length, so the inner loop is bounded by both sizes to avoid an index error.
- **Repeated resets.** `resetState()` clears `obtainedDresses` first, so calling it again does not duplicate entries. I still need to check where it is called besides `initViews`, probably from the confirm button.
- **Everything owned.** `selectedDress` becomes null and the list stays empty. The existing guards then stop both the wave and the save, so there is no special branch to add. Whatever dims the ball in that state still needs a look.

For the result panel, inside the existing `currentAward != null` branch I'll set `awardImageView` from `ResourceIdUtils.getMipmapId(currentAward.getSuolvetu())`. Where `currentAward` is assigned is probably the positive-key branch after saving; I should confirm that before relying on it. The event posted on a successful save is an `AwardEvent`, which is a `DressEvent`, so the dress-up screen and its grids pick up the win from the same post.

Tests should pin down the following:
- With nothing owned, the candidate count equals the sum of the bounded group sizes, and `selectedDress` is one of the candidates.
- Owned dresses are excluded by their dress string.
- With everything owned, the list is empty and `selectedDress` is null.
- Uneven A/B or "All" group lengths don't throw.
- Calling `resetState()` twice yields no duplicates.
- Reaching `progress >= 1.0f` saves exactly once when a dress is selected, and never saves when none is.